Several tabbed activities each carry their own private copy of the same logic: after recreation, look up the tab fragment the fragment manager has already restored under a tag, and add it to the screen's fragment list. The copies differ only in name and cast. Have one shared behaviour that all of these activities use, so the restore handling stays consistent.

In this activity, initData calls a private findRestored(tag). It asks fragmentManager for the fragment under "gyb", "myl", "shixisheng" or "hushi", appends it to fragments when it is non-null, and returns it cast to MingyitangFragment. XueShuChuanChengActivity and AishaguanActivity do the same thing under other names. Aishaguan's version returns a plain Fragment and casts at each call site. Rather than leave three near-identical helpers, I'm putting one generic findRestored(String tag, List<Fragment> fragments) in BaseActivity. It uses getSupportFragmentManager() and an unchecked cast to the caller's field type, so no call site needs an explicit cast.

Here I delete the private helper and pass fragments explicitly. The null case must behave as before: nothing is added and the field stays null, so the later tab logic probably still creates the fragment. A wrong tag-to-type pairing now fails only when the field is assigned, not inside the helper. A test should recreate the activity and check that each restored tab is present in fragments exactly once.